Across the activities, including SousuoHaoyou, toast calls pass bare 0 or 1 as the duration. These literals hide the intended length and draw lint warnings. The toasts should use the framework's named duration constants. On-screen behaviour must stay exactly the same, with the same messages and lengths.

In SousuoHaoyou, the "输入的号码不正确" toast passes 1 as its duration. The toast that shows pageinfo, posted through the handler, passes 0. Toast.makeText takes a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So today's behaviour is correct, but the magic numbers read poorly and lint flags them. I will swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast exactly as long as it is now.

I considered a shared helper such as a showToast method on BaseActivity. It would touch more code than this cleanup needs, so I am keeping the edit inline. The same substitution goes into the other activities that carry these literals: SousuoActivity, WriteHandleActivityDianzi, WebViewActivityshouye, SellCaInputActivity and SellCaInputActivityNew. There is no logic to test. A lint run that comes back free of wrong-duration warnings, plus a quick manual check that the toasts still appear, is enough.